The main screen always opens on the library, whatever launched it. A push naming an event, a home-screen widget pointing at its event, or a launch asking for a particular My Works page all land on the library instead of the page they name, and the push or widget source is not passed on. A second tap on the tab that is already open also does nothing useful. Launches should open the page they name, with their origin passed along. Re-tapping the open tab should scroll that page back to the top.

In onCreate, each tab button simply calls showTab(page()), and a fresh launch (savedInstanceState == null) always shows a PaintingTaskListContainerFragment. The intent's extras are never read. I'll keep the tabs table but change the click handler. It looks up what is currently in R.id.fl_library and builds the next page. If the two have the same class, it asks the open fragment to scroll to the top through BaseFragment.scrollToTop, and it skips showTab. Comparing classes rather than instances is necessary because page() returns a new fragment on every tap. The safe cast (as? BaseFragment) covers pages that don't extend it. Building a throwaway fragment only to compare classes is cheap enough.

For the first page I'm adding a startPage() that reads intent.extras. Both "targetValue" (push) and "key_move_to_subpage_key" (widget) select EventFragment. "key_move_to_subpage_int" selects MyWorksFragment. With no extras, or none of these keys, the result is the library. The chosen page gets a copy of all the extras as arguments, so it can read the target itself. It also gets "key_from", taken from an existing key_from or else from "from". That lets the event screen know the launch came from a push or a widget. Tests should pin down that a push with targetValue ends up opening CardEventActivity with that id, and that a widget event sees "widget" as its origin. A My Works launch should land on the requested pager item. A second tap on Discover should keep the same fragment and scroll it to the top. EventFragment and MyWorksFragment probably need changes to honour these arguments.